Several screen tests build HomeActivity directly with Robolectric. That skips the launcher and onboarding a first-run user actually goes through before reaching home. The home, search and branch tests should reach home along the real first-run path, the same way the scaffold test already does, so they exercise what users see.

Right now HomeActivityTest calls Robolectric.buildActivity(HomeActivity::class.java).setup() and reads the view model from it. SearchActivityTest and BranchActivityTest do the same, then build the next screen from shadowOf(home).nextStartedActivity. They never check that the intent targets the expected class, and they leave home running. ScaffoldTest already has a private home() helper that goes launcher → onboarding → finishOnboarding(false) → home, plus an open() helper that asserts the target class and pauses, stops or destroys the source screen. I'll move those into the shared test helpers file as openHome() and opened(). That way every test uses one path and I don't copy it per file. opened() will wait with await rather than a single looper idle, so branch's async click still resolves.

Because openHome() returns a controller, this test takes .get() to reach the activity. The Robolectric import then goes away. The polling loop on HomePageState.isLoading stays the same. A test should pin down that home is reachable after onboarding, and that its banner tap still opens the banner page.